In PlayerPrefs, savePlayer and loadPlayer name their Context parameter just "c". That single letter tells a reader nothing. The parameter should carry a descriptive name so the methods are easier to read and maintain. Their signatures, the stored value and all behaviour stay exactly as they are.

savePlayer and loadPlayer in PlayerPrefs both take a Context called "c". They use it only to get the "playerpadrao" preferences file in MODE_PRIVATE. savePlayer writes the int under "player" and calls apply. loadPlayer reads "player" and falls back to 8, which the comment says maps to playerPackages[8], "escolher". Nothing is broken here. The one-letter name just makes the methods harder to scan, so I'm renaming it to "context" in both methods.

This is purely local. In Java, parameter names aren't part of the method signature, so callers don't need to change. I also leave the file name, key, default 8 and the apply-versus-commit choice alone, because changing any of those would alter stored data or timing. No new test is needed. Existing coverage, if any, should still show that a saved value round-trips and that an empty store returns 8.